When someone likes, unlikes or replies to a pai post somewhere else in the app, such as on the post's own screen, the matching row in the info flow keeps showing the old state until the whole list reloads. The like mark, the like count, the reply count and the replies under the post all go stale. The row should pick up these actions as they happen: the like state and count should flip, and a new reply should be counted and appear first. That way the feed agrees with what the user just did.

Today the delegate adapter contract offers only `update()`, `deletePai(int siteId)` and the static `findPaiAdapterBySideId`, which locates the `InfoFlowPaiAdapter` for a post among the modules. Nothing lets outside code adjust a post's like or reply state. Until now the entity had no fields for those either, so a row cannot change when the action happens elsewhere. I am adding `is_liked`, `like_num`, `reply_num` and a `replies` list to `InfoFlowPaiEntity`, with an id, user and text on its `Reply`.

I will put the behaviour in default methods on the interface, built on the existing finder and `update()`. Every delegate adapter then gets it without copying the same lookup-and-mutate code into each one. Reloading the whole feed would also fix the display, but it costs a network round trip and loses the user's scroll position, all to change one row. The like path does nothing when the post is not in this adapter. It also does nothing when the stored flag already matches the incoming one, so a repeated event cannot double-count. A second form takes the like as an int; it treats 1 as liked and any other value as not liked. The reply path skips a null reply or a missing row. If the reply has no user, it still adds the reply, just without a uid or nickname. The entity starts `replies` as an empty list, but whether deserialization can leave it null still needs a look.

The event handlers that see likes and replies still have to call these methods, and each implementer's `update()` must refresh the view. Tests should check several cases. A like on an unliked row sets the flag and adds one. A second identical like changes nothing. An unlike subtracts one. An unknown id leaves everything alone. A reply lands at index 0 and raises `reply_num` by one, and a reply with no user still gets in.